The Android update-installer channel works, but its code is hard to read and review. Intent flags appear as raw integers, the API level check uses a bare 26, results are boxed by hand, and there are redundant casts, `final` modifiers on private methods, and an odd comment on `@Override`. Anyone checking what the installer intent does has to look up what the numbers mean. I want the class rewritten in ordinary, idiomatic Android Java, with named platform constants and no needless boxing or casts. Behaviour seen from the Flutter side must stay exactly the same.

The class sets up a MethodChannel in its constructor and handles three methods in `onMethodCall`. The first is `canInstall`, which reports `canRequestPackageInstalls()`. The second is `openInstallPermissionSettings`, which opens the unknown-sources screen and always answers true. The third is `installApk`, which rejects a null or blank path with `invalid_path` and otherwise launches a VIEW intent through a FileProvider URI. The logic is fine. The problem is how it is written. `intent.addFlags(268435456)` and `intent.addFlags(1)` say nothing to a reader. The action is the string literal "android.intent.action.VIEW". The version checks compare `SDK_INT` against a bare 26.

I am replacing each literal with the platform constant it equals. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, the action string is `Intent.ACTION_VIEW`, and API 26 is `Build.VERSION_CODES.O`. These constants are compile-time values, so the bytecode stays the same. I am keeping `>= O` in `canRequestPackageInstalls` and `< O` in `openInstallPermissionSettings` exactly as they are, so neither boundary moves. I could also merge the two `addFlags` calls into one OR'd call. I'm not doing that, because keeping one call per flag keeps the rewrite easy to check against the current code.

The rest is cosmetic. `Boolean.valueOf(...)` and `Boolean.TRUE` become plain boolean values that autobox. The `(String)` cast on `call.argument("path")` can go, because `argument` is generic and infers the type from the assignment. Private methods don't need `final`. The comment after `@Override` adds nothing. In the constructor, the temporary local `methodChannel` goes away: I assign `this.channel` directly and register the handler on it. The final field is still assigned exactly once. `StringsKt.isBlank` is a Kotlin stdlib call used from Java, and it works. Swapping it for a Java check would touch how blank input is judged, so I'm leaving it alone here.

The edge cases are about keeping things the same. The null check on `call.method` stays, so do the `return` statements after each result, and so does the fall-through to `notImplemented()`. The existing comments explain what success means for `installApk`, what the FileProvider authority must match, and how `canRequestPackageInstalls` and `openInstallPermissionSettings` behave below API 26. I'm keeping those comments untouched, because they still describe the code accurately. Nothing outside this class should need to change, since the Dart side depends only on the method names, the result values and the error code. That is probably true, but it's worth a quick look at the Dart caller.

A test should pin down the channel contract rather than the code's style. `canInstall` should return a Boolean. `installApk` with a null or blank path should produce the `invalid_path` error and start no activity. A valid path should start an activity whose intent has action `ACTION_VIEW` and both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` set. An unknown method should hit `notImplemented`. Running the test on both sides of API 26, for example with Robolectric, would confirm that the version checks still split at the same point.